When an old snake.apk is still sitting in the app's external files directory, starting an update download saves the new APK under a different name, so the completion check reads the stale file. Starting a download should leave no old file at the expected path, and a test should prove it.

Today UpdateUtil sets the DownloadManager destination to localFilePath, but it never clears what is already there. If a previous snake.apk exists, the download manager probably saves the new download under another name, and our completion handling then verifies the old bytes at localFilePath. The fix belongs in UpdateUtil: delete the file at localFilePath just before setDestinationUri and enqueue. I prefer this to renaming per download or querying the manager for the real path, because the rest of the flow already assumes the fixed path.

This test in UpdateUtilTest has to pin down the behaviour. I move the File declaration for snake.apk up and write a 3-byte stale file before clicking activity_dialog_sure_bt. Right after the click I assert that the file is gone. Then the existing steps run unchanged: write 10 bytes, send ACTION_DOWNLOAD_COMPLETE with id 0, and check that those fresh bytes are what gets handled.